The play-buffer screen only works in one screen orientation. When the app's orientation setting is the other one, the screen gets no layout and its views cannot be found. It should build and show the same screen whatever the orientation setting is.

Right now `onCreate` calls `setContentView(R.layout.play_buffer_main)` only inside the `SolteTroApplication.getScreenOrientation()` branch. The `playBufferVerticalSeekBar` lookup is also inside that branch. When the flag is false, no content view is set. The code then goes straight on to `findViewById(R.id.play_buffer_seekbar_main)` and calls `setVisibility` on the result, and on `seek_back` and the other views. That probably returns null and crashes, unless the base activity happens to supply a matching layout, which still needs a look.

My fix is to set the content view unconditionally before the orientation check, and look up the seek bar unconditionally after it. The branch then only resets the fields to null. That keeps one layout for both orientations rather than adding a second layout for the other case. I also need to confirm that nothing later assumes `playBufferVerticalSeekBar` is null when the flag is false. A test should start the activity with the flag in both states and assert that it creates without error and that the seek bar and `play_buffer_seekbar_main` are found.